The exam-search test only looks at the first screen of the papers tab. It then opens "初级会计实务模拟试卷（一）" and checks the detail page, so nothing covers paging in the papers list. We want the test to prove several things. The first page holds ten papers plus a load-more row. Scrolling to the end fetches a second page. At the bottom the list shows its "再拉也没有数据了~" end message next to the last paper, "初级会计实务VIP精讲卷". After scrolling back up, the original paper can still be opened. Without this, a broken load-more would go unnoticed.

Today the test switches the search pager to item 1. It waits until "初级会计实务模拟试卷（一）" can be found, clicks it, and checks that ExrmPaperDetailActivity starts. The papers RecyclerView (R.id.recycle_papers) is never inspected directly. That means the load-more footer, the second-page request and the end-of-data state are all untested. The practice-history test does something similar with its own list. It checks an item count of 11 for a page plus footer, scrolls to position 10, and waits for more items. I'll follow that pattern so the tests read alike.

The plan has several steps. First I assert an item count of 11 on the papers adapter. Then I scroll to 10 and await a count of 20, then scroll to 19. At that point both the end text and "初级会计实务VIP精讲卷" must be findable among the list's children. I'm awaiting the count instead of asserting it, because the load is asynchronous. I expect the bottom await to be the fragile step, since layout after scrolling in Robolectric may not bind the footer when I think it does. So I wrap it in a catch of AssertionError. The handler prints each child's top, visibility and nested TextView text through a small recursive dbg helper, then rethrows. That way a failure tells me what was actually laid out. The papers variable needs a RecyclerView import.

After the paging checks I scroll back to position 0. I await the first paper reappearing before clicking it, because the existing click and detail assertions depend on that row being bound again. The test should fix in place the first-page size, the second-page total and the end message.